The frame re-selection screen (FrameReSelection) doesn't line up with the rest of the app. It extends an unclear base class `h_2`, calls unclear members like `r()?.a()` and `adapter.c()`, and builds its grid without a column count, which standard AndroidX doesn't support. It should behave like the other screens: a normal AppCompat activity with the action bar hidden, frames in a two-column grid, and a tapped frame returned to the caller. That way it builds and matches the main frame picker.

Right now FrameReSelection extends `h_2` and calls `r()?.a()` before setting its layout. By its position, that call is probably meant to hide the action bar, but the names are unclear. After creating the FrameListAdapter, it calls `adapter.c()`, and it builds the grid with `GridLayoutManager(this)`. AndroidX's GridLayoutManager has no single-argument constructor, so that call can't stand. The sibling screens LoadActivity and EditingModeActivity are moving to plain `AppCompatActivity` with `supportActionBar?.hide()`, and RamadanFrameSelectActivity and SavedCreationActivity already extend `AppCompatActivity`. RamadanFrameSelectActivity and SavedCreationActivity use `GridLayoutManager(this, 2)`. I'll follow the same pattern here so both frame pickers look the same: two columns, `supportActionBar?.hide()` as the action-bar call, and `notifyDataSetChanged()` in place of `adapter.c()`.

The imports also need a look. Other files import FrameListAdapter and FrameSelectCallback from `adapters` and `callbacks`, not from `app.adapters` and `app.callbacks`, so I'll match those. FrameConfig stays under `app.frames`, as the sibling files now use it. The companion's `DEFAULT_INT_VALUE` gets the same rename LoadActivity is getting, and any callers probably need updating. The `activity as FrameSelectCallback` cast always succeeds because the activity implements the callback.

`frameNames` is declared without an initializer, so I still need to check where it is populated. A test should confirm that the activity starts with the action bar hidden, that the grid has two columns, and that `onFrameSelected` finishes with RESULT_OK and the link.